Two problems show up after playing a row-3 level. First, a probe that finds nothing can leave an item in the wrong place: an item close to the left edge ends up moved instead of back where it was. Second, after leaving a row-3 level through the pause menu and opening a stage's sliding puzzle, the puzzle can show the wrong picture on its tiles, because images carry over from the earlier level. Both should behave correctly, and the puzzle tests should cover this route: saved progress, a row-3 level, the pause-menu exit, then stage 2's puzzle.

Today `enterPuzzle` does everything in one place. It writes a fixed progress array, {4, 0, 0, 0, 0, 1}, as records into the "win10" store. It then goes to the main menu, continues the saved game and waits for `phase2` to reach 2. Finally it presses UP and checks that the cursor wraps to row 5 before entering. The new test needs the same saving and continuing with different progress, {4, 4, 0, 0, 0, 2}, and then a different path through the level select. So I will split the saving and continuing into a helper that takes the progress array. `enterPuzzle` keeps the wrap check and the entry into row 5. Copying the record loop into the new test would also work, but the helper keeps one copy of it.

The row-3 bug is in the probe that shifts a sprite 115 pixels to the other side and then shifts it back. The undo decides its direction by testing `x < 120` again after the shift. A sprite at x 3 moves to 118, which is still under 120, so the undo pushes it further instead of returning it. Recording which half the sprite started in before the shift fixes this. In the test I press FIVE from the starting pointer position, which is away from every item and its copy. I then check that `remaining` is still 10 and that `sprites[5].x` is still 3. That is exactly the left-edge case that used to break.

The picture bug comes from row 3 loading `boardImage` and its companions only when they are null. Row 5 assigns the same fields from other files, so whichever loads first wins. Clearing those fields when play is left fixes it. The test then exits through the pause menu (STAR, four DOWNs, OK, YES) and continues again. After that exit `hintLocked` is still set, so the chooser defaults differently. `startGame` in the shared base class has to take that into account, and that needs changing alongside this test.

After continuing, pressing RIGHT should land on stage 2 at its newest row, 5. Entering that row should give `phase2` 7. The test then waits for the band colour 0x464646 at (2, 70) and for stage 2's picture colour 0x5a965a on the first tile at (40, 90). Those two pixels pin down that the puzzle shows its own image and not one left over from the row-3 level.